The image scanner misbehaves in several ways. On devices older than Android 10 the image query crashes, because it asks for a folder column those releases do not have. When the native hashing library cannot be loaded, or a hash is missing, every such image gets the same empty value and is reported as a duplicate of the others. After a refresh, new images are never hashed, and old similar-screenshot results linger. The similar-screenshot pass can run out of memory on large galleries. Scans should work on older Android, skip unhashable images, pick up new ones and stay within memory.

Right now the quick-hash step in ImageFinder returns early as soon as hashCache holds anything. Nothing in the object ever clears that map, so after the first run a refresh re-reads normalImages and screenshots but never hashes the images it newly found. The refresh also clears normalImages and screenshots but not similarImages, so the old similar list survives into the new scan. On top of that, hashCache is a plain mutable map, yet the hashing chunks that write to it run in parallel.

The worse bug is how a missing hash is handled. If batchQuickHash throws, the fallback calls quickHash per path. If the native library is absent, that call throws too, and nothing catches it. When a hash does come back null, the code stores an empty string, and hexToLong turns a blank or unparseable string into 0L. Every unhashed image then shares the value 0 and lands in one false duplicate group. I want a missing hash to mean "leave this image out", not "hash equals zero".

So I will wrap each single quickHash in runCatching and keep null on failure. I will store an entry only when there is a real hash, and make hexToLong throw instead of returning 0L. I prefer this to picking a sentinel value, because any sentinel can still be compared and grouped. The change has a cost: every caller of hexToLong must now catch the exception and drop that image. I still need to check each duplicate and similar comparison that calls it, because one that does not catch will now fail where it used to quietly give a wrong answer. I will make hashCache a ConcurrentHashMap. I will replace the early return with a filter that keeps only URIs not yet in hashCache, so later calls hash just the new images. The chunk index arithmetic, chunkIndex * BATCH_SIZE + idx into allItems, still holds, since the chunks are cut from the filtered list. Refresh will clear similarImages as well.

The similar-screenshot pass starts one async per item on Dispatchers.IO, and each computeSmartHash decodes a full-size bitmap. On a big gallery many of those decodes run at once. I will gate the decodes with a Semaphore sized to availableProcessors and use withPermit, which probably needs the coroutine sync imports. I prefer this to lowering the parallelism of the IO dispatcher, because it limits only the memory-heavy step and leaves the rest of the coroutine work alone.

RELATIVE_PATH exists only from API 29. Both queryAllImages and the ScanViewModel query use getColumnIndexOrThrow on it, which fails below that. I will add the column to the projection only on 29 and later, and switch to getColumnIndex. In ImageFinder, when the column is missing I will fall back to the DATA path for the "screenshot" check. It is already read as absPath, and a full path still holds the folder name, so I move the relPath line after it. In ScanViewModel, a missing column simply gives a null relPath, and DATA is read separately. Build needs importing where it is not already.

Tests should pin down several things. A query on an API 28 device must not throw, and screenshots there must still be detected from the DATA path. When quickHash throws, the image must be absent from hashCache and from every duplicate or similar group, rather than grouped at zero. A second hashing call after a refresh must hash only the URIs it has not seen before. similarImages must be empty right after a refresh.